The image picker activity carries leftover boilerplate that lint and the IDE keep flagging. Casts on the results of `findViewById` are redundant on the SDK we compile against. The permission check compares the SDK version against a bare 23. The item-click handler builds a boxed `Boolean` just to pass `false` when unchecking an image. The same patterns appear across other modules, so they should be cleaned up there too. Picker behaviour should stay exactly as it is: the selection limit, the counting, the toast and the permission flow must not change. The goal is only to stop the warnings and make the code easier to read.

In `ImageChoiceActivity`, `init()` casts `findViewById` results to `GridView` and `TextView`, and the adapter's `getView` casts the holder's views to `ImageView`. Since `findViewById` became generic, the compiler infers the target type from the assignment, so these casts do nothing except draw "redundant cast" warnings. `checkPermissionsAll` tests `Build.VERSION.SDK_INT >= 23` before calling `PermissionUtils.checkPermissionAllGranted` and `requestPermissions`. The item-click listener declares `Boolean checktrue = false` and passes it to `setIsChecked` in both unchecking branches.

None of this is a functional bug. It is noise that hides real warnings and makes the code slower to read. Each fix should give bytecode or runtime behaviour identical to what exists now.

I am dropping the casts instead of changing the field types, because the fields are already typed correctly and inference works off them. For the version check I am replacing the literal 23 with `Build.VERSION_CODES.M`. That constant is 23, so the comparison is the same. In the other modules, 24 becomes `Build.VERSION_CODES.N` in the `replace` versus remove-and-put branches and the camera intent branch. For `checktrue`, I am inlining the literal `false` into both calls to `setIsChecked`. The variable was never reassigned, so inlining is exact, and it also drops the boxing. I am not touching the four-branch selection logic. Its comment says `count` tracks `mImageListSelect.size()` and never exceeds `maxstr`, and that invariant stays as it is.

One edge case: once the cast is gone, `findViewById` is inferred from the assignment target. If the layout actually had a different view type at that id, the `ClassCastException` would still happen at the assignment. Nothing changes there. Removing the casts does need a compile SDK where `findViewById` is generic, which is probably already the case since the other modules get the same treatment; I should confirm that in the build config. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. In APIModuleDemo, switching directly on `msg.what` instead of a local copy reads the same value, since the handler does not modify the message.

A unit test cannot really pin down this kind of cleanup. What should hold is that the build compiles without the redundant-cast warnings and the picker behaves the same. Checking past the limit still shows the toast, unchecking at the limit still decrements `count` and removes the image from `mImageListSelect`, and the confirm label still reads "0/" plus `maxstr` plus " 完成" on start. A quick manual run of the picker, including denying and granting storage permission on an API 23+ device, would confirm that the permission path is unchanged.